On the home screen, a maintenance request row shows its title, address and date, but not its status. The status slot shows the generic "Status" label over an indeterminate spinner. The rows should show each request's real status the way the maintenance list does: a new request reads "New" over its share of the progress bar, in the status colour.

Right now MaintenanceRowBinder, for kind 17, sets only the title, the property's full address and the formatted creation date. The layout's titleProgress text and progress bar keep their defaults. The existing MainActivityTest confirms this, since it expects the first row of maintenances_recycler_view to read label_status. I'll have the binder resolve MaintenanceRequestStatuses.fromId(request.status) and set three things from it: the title resource, the bar's progress, and a colour filter on the progress drawable, which I'm casting to LayerDrawable for setCustomColorFilter. I'm reusing the enum's resTitle, progress and color rather than writing a separate mapping, so the home row can't drift from the list row. To match the list, IN_REVIEW shows as IN_PROGRESS's title.

The test should assert that the fixture's request row reads label_new, that the bar is not indeterminate, and that its progress equals NEW.progress. That pins down both the text and the bar state. The LayerDrawable cast assumes the layout's progressDrawable is a layer list. I think it probably is, but I still need to check that.